The test host helpers each repeat the same code to collect every Compose root from the open windows: Touch, AnimatedTouch, Nodes, Keyboard, the layout wait helper and a list test. AnimatedTouch also copies Touch's walk that finds elements by text or content description. Nodes has its own layout and typing code that repeats Touch and Keyboard. These copies have already started to differ slightly in form, and each fix has to be made in several places. There should be one way to collect the roots and one way to find labelled elements, and every helper should use them, with behaviour left as it is today.

Right now Touch has a private rootsOf that walks each window's view tree. It returns a view directly if it is a RootForTest and otherwise recurses into ViewGroup children. layout() runs measureAndLayoutForTest on every root and then idles. The private find does the same root walk, then walks each root's semantics tree, joining Text and ContentDescription and checking with contains(label). Each match becomes a Hit, and find keeps the first one whose boundsInRoot has positive width and a left edge inside the view's width. AnimatedTouch.press copies both the root walk and the label walk, lays out inside the walk, and keeps the last match instead of the first.

I will make Screen.roots() the single source of roots and switch layout() and the other callers to it. I will pull the semantics walk out into a public Touch.labelled(label) that returns (root, node) pairs. That way find and AnimatedTouch share the text matching but each keeps its own policy: find filters on bounds and takes the first match, AnimatedTouch takes lastOrNull. labelled does not lay out by itself. find calls layout() first, and AnimatedTouch lays out every root before calling it. The difference is that AnimatedTouch does not idle afterwards, which probably matters for screens that never settle. Returning pairs rather than Hit keeps the node available, because AnimatedTouch needs the node's center. Nodes.layout and Nodes.type can delegate to Touch.layout and Keyboard.type. Keyboard then uses Screen.nodes() filtered on SetText and keeps its own error text.

I still need to check that Screen.roots() visits windows in the same order as the old recursion, because "first" and "last" depend on that order. I also need to check that Screen.nodes() covers every root. Tests should pin down that onScreen still ignores zero-width or off-window elements, that AnimatedTouch still picks the topmost match, and that typing still reaches the top field.